The contact data model names its call-screen identifier `id`, while the column it is stored in and read back from is the call-screen id. Because the contact entity has its own key, `id` on the embedded `ContactData` reads as if it were the row key and is easy to misuse. Similar naming mismatches exist on the system-contact and call-record models. I want the embedded contact field to be named for what it holds, so it matches its column and cannot be confused with the entity's key. Stored and loaded values must stay exactly as they are now.

In the contact DAO, both insertion adapters bind placeholder 3 from `value.contactData.id`. They call `bindNull(3)` when it is null and `bindString(3, …)` otherwise. The three query methods read that value back with `_cursorIndexOfCallscreenid` and assign it to `_tmpContactData.id`. So the data already lives in the call-screen id column, and only the Java field name hides that. The entity also carries its own key, so a reader who sees `contactData.id` will probably take it for the primary key. The field name is the root of the confusion, not any behaviour.

I'll rename the field on `ContactData` to `callScreenId`. Then every use in this DAO has to follow: the null check and the bind in both adapters, and the assignment in all three cursor-mapping blocks. I'm not adding a mapping layer or changing the column itself. Keeping the column name avoids a schema migration, and these statements are plain field access, so renaming the field is the smallest change that makes the code honest. Placeholder 3 keeps the same position, the null branch stays, and the phone-number binding that follows is not touched. Row layout and read/write behaviour should therefore be identical.

The rename reaches beyond this file. The `ContactData` declaration has to change. Every other caller of `contactData.id` in the project still needs a look, because any missed reference will fail to compile. The related cleanups ship alongside this one: `m`-prefixed fields on the system-contact data become plain names, and the call-record entity fields take their column names, with the fragment that reads them updated to match. A test should insert a contact with a non-null call-screen id and with a null one, read both back through each query, and check that `callScreenId` round-trips unchanged and comes back null when it was stored null.